The activity code carries needless temporaries. A throwaway int is kept only to pass 0 to getLevelConstants, and several string locals are built only to set one label. This clutter makes the screens harder to read. Tidy it up so that every screen behaves exactly as before.

In indexScreen, onCreate sets a local k to 0 only so it can pass it to getLevelConstants. The list adapter builds the row label in three steps: it makes a dot string, turns pos into a string, then concatenates the two. The result is pos followed by ".", so position 0 shows "1.". None of these locals is used again, so they add lines and nothing else. The same habit shows up in descScreen, AdClass and DataBaseHalper, so I am cleaning those up at the same time. That covers the label texts, the ad request, the boolean ternary and the cursor return.

I am inlining the values rather than pulling them into shared helpers or constants. Each one is used once, so a helper would just add more indirection. The result has to stay the same: getLevelConstants still gets 0, and strpos still reads as position + 1 with a trailing dot. A simple check is that the first row shows "1." and the tenth shows "10.".